TimeWidget refers to its coroutine and Unit types through unclear short packages (ei, lh, oh, qh), and reads Unit through a field called `a`. These are not the real Kotlin standard library and kotlinx.coroutines types that the coroutine runtime uses, so the widget's background tasks cannot reliably build or run against those libraries. TimeWidget should use the standard Kotlin and kotlinx.coroutines types, the same way the RamWidget and overview widget classes are being updated, so all widgets share one consistent coroutine setup.

Today TimeWidget imports CoroutineScope from ei, Unit from lh, Continuation from oh, and DebugMetadata and SuspendLambda from qh. Its two inner tasks, CheckTask and UpdateTask, have `invoke(CoroutineScope, Continuation<? super Unit>)` methods that call `create(...)` and then `invokeSuspend(Unit.a)`, and both `invokeSuspend` bodies end by returning `Unit.a`. The standard coroutine machinery works with `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. A SuspendLambda built against parallel copies of those types does not line up with the runtime that launches it.

I am not going to keep the local types and add bridging adapters. Mapping each lookalike onto the real one would double the surface and could still go wrong where the runtime checks types. The clean fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope. Every `Unit.a` becomes `Unit.INSTANCE`. The task bodies stay as they are, including the `TimeWidgetInit.run(context)` call. ei.BackgroundScope keeps its import, and I still need to check that whatever it hands the tasks is a kotlinx CoroutineScope. Otherwise the new `invoke` signatures will not match at the launch site.

The same conversion is going into RamWidget, the overview widget helpers and BatteryFragment, and all of them need to agree on these types. A test should confirm that TimeWidget compiles against the standard libraries. It should also check that driving CheckTask and UpdateTask through `invoke` with a real scope completes and returns `Unit.INSTANCE`.